Study reminders on the study tab open the wrong thing. Tapping a class reminder opens the user's personal page instead of that class. Tapping a test reminder hands the test screen the reminder's id where it expects the test page address, so the test cannot load. Separately, "我的证书" opens the certificate web page with the user id added twice. It should be added once. Wanted: a class reminder opens that class's detail screen, online or face-to-face as appropriate. A test reminder opens its test page. The certificate page gets a clean address.

In StudyFragment's reminder click handler, "course" and "program" reminders already go to their detail screens by msgId. The "clazz" branch does not use the message at all. It builds an Intent for PersonalMainActivity and attaches the logged-in user's userId when there is one, so the user lands on their own profile. The "test" branch starts CeyanDetailActivity with "content" set to msgId. That extra is meant to carry the test page's address, and an id is not an address. Both branches are wrong because the reminder does not carry what they need. StudyMessageListBean has only msgType, msgId and title.

So the bean needs two more fields. One is the class type: 1 means an online class, any other value means face-to-face. The other is the test page url. With those, the class branch picks YuanchengDetailActivity for type 1 and TrainCourseDetailActivity otherwise. Either way it passes msgId as "classId". I would rather choose between the two existing detail screens here than send everything to one screen and make it branch. Each screen already serves one kind of class, and the reminder knows its kind up front. The test branch just passes the url as "content" and keeps passing the title as "name".

The edge cases follow from the types. clazzType is a primitive int, so a reminder without it reads as 0 and opens the face-to-face screen. That matches "any other value" in the rule. A test reminder without a url passes null as "content". That is worth checking against what CeyanDetailActivity does with an empty address. The "clazz" branch no longer depends on whether a user is logged in, since it only uses the message's own id.

The certificate click is a separate fault in the same file. When the configured cert list URL is non-blank, zhengshu builds the address as the URL plus "?userId=" plus UserUtils.getUserId(). As I understand it, LeftSettingWebViewActivity appends the userId itself, so the parameter ends up twice. I still need to confirm exactly how that activity adds it. Dropping the suffix here is better than removing the appending in the web view screen, since other callers probably rely on that screen doing it. I will update the comment above zhengshu to say where the userId comes from. Once the suffix goes, UserUtils is no longer used in this fragment, so its import goes with it. I will also add imports for the two class detail screens.

A Robolectric test on the study tab should log in and wait for the reminder list, then tap reminders of each kind. Tapping an online class reminder should start YuanchengDetailActivity with the reminder's id as "classId". A face-to-face one should start TrainCourseDetailActivity with its id as "classId". A test reminder should start CeyanDetailActivity whose "content" is the reminder's url and whose "name" is its title. The certificate test should configure a cert list URL, tap the certificate entry and check that LeftSettingWebViewActivity receives the bare configured URL as "content". The user id should then appear only once in whatever the web view loads.